Two small problems in the channel SDK wrappers. Facebook invite and Messenger share callbacks report success to the game no matter what the result bundle says. Setting the language with a map that has no "language" entry fails instead of falling back to an empty language. Only sends that actually happen should count as successful shares, and a missing language should be handled gracefully.

Right now PluginShare's onInviteResult and onMessengerResult both call _listenerShareResult.onShareResult with kShareSuccess unconditionally. A cancelled or failed share still looks like a success to the game. I'll gate each callback on its result flag, "FbInvite" and "FbMessenger". I'm keeping the existing assumption that _listenerShareResult is set before the callback arrives. Nothing is reported when the flag is false, because the current code has no failure path to reuse. In PluginAgent.setLanguage, a non-null map without a "language" key sets language to null, and the later equals calls then throw. Checking for the key and defaulting to "" fixes that, and the comment should say so.

In ChannelPlatformTest, the Messenger answer currently passes an empty Bundle. That would now produce no shareResult, so the test has to put FbMessenger=true to keep its expected "shareResult()" entry and the count of 4. I'll also call setLanguage through the platform's SDK agent with an empty HashMap and assert LedoCore.setLanguage becomes "".